The password screen still sends its quick-pay request through the old `RequestManager` helper, while the rest of the payment code is moving to `sdk.pay.core.request.RequestSender`. Finishing password entry should send the same request, through the shared sender, so there is a single request path.

Today, once the password is fully entered, `PasswordTextWatcher` builds a `QuickPayRequest`, hides `activity.keyboard`, and calls `RequestManager.send` from `sdk.lib.pay.manager`. It passes the activity, the request, a value of 3, `QuickPayResponse.class`, and a `PayRequestHandler`. Other screens, such as the phone-number change screen and the verify callback, are switching to `RequestSender.send` with the same argument shape. If this watcher is left on the old helper, it keeps a second dispatcher alive, and that helper probably goes away.

The fix is only to swap the import and the call target; the arguments stay as they are. I won't take on the other moves happening elsewhere (handler base classes, toast utilities). `PayRequestHandler` and the `QuickPayRequest`/`QuickPayResponse` types keep their `sdk.lib.pay` packages here. Whether `PayRequestHandler` is the callback type `RequestSender.send` accepts still needs a look, since other callbacks are moving to `BaseCallback`. A test should check that full password entry hides the keyboard and sends exactly one `QuickPayRequest` through `RequestSender` with 3 and `QuickPayResponse.class`.